The app decides whether the device is online from the deprecated "active network is connected" check. That check reports online on a network that has no working internet, so the app sends requests that cannot succeed instead of showing its no-network state. The app should count itself online only when the system has validated internet access on the network. The tests should be able to model both cases.

Today `ContextUtils.isNetworkConnected` reads `activeNetworkInfo?.isConnected`. It only says that a link exists, not that the internet is reachable. I am pointing it at the app's shared internet check, `isInternetAvailable`, which looks for a validated network with internet capability. After that, the tests can no longer fake "offline" by nulling the active network info in Robolectric, because the new check reads network capabilities. So the test base has to control those capabilities.

In `AppTest` I am adding a helper, `network(validated)`. It sets the active network's capabilities on the shadow `ConnectivityManager` to a Wi-Fi transport with `NET_CAPABILITY_INTERNET`. It adds `NET_CAPABILITY_VALIDATED` only when asked. Setup calls it with `validated = true`, so every test starts online, as the old default active network did. `DiscoverTest`'s offline case then uses `network(validated = false)` instead of saving and restoring `activeNetworkInfo`. That describes the real problem case: connected but not validated. The pull-to-refresh expectation also gets the state view's "切换DOH" and "Retry" texts. Those tests should pin down that no request goes out while the network is unvalidated. They should also check that the state view retries once the network is validated again. Other tests that toggled `activeNetworkInfo` probably need the same rewrite.